The scheduling test store builds bare SchedulingViewModel instances that nothing owns. When a test closes the store, those view models are never cleared, so their viewModelScope coroutines keep running past teardown. They can touch the closed database, or run on a main dispatcher that has already been reset. Teardown order makes this worse: the main dispatcher is reset before the single main thread has finished its work. Tests should instead tear down the way an activity does. Every view model a test creates should end with the store, and no work should outlive close(), so tests stay isolated and do not flake.

Today viewModel() in SchedulingTestStore calls the SchedulingViewModel constructor directly and hands back the instance. Nothing keeps a reference to it, so onCleared never runs, and viewModelScope is never cancelled. close() cancels the store's own scope, calls Dispatchers.resetMain(), shuts down mainThread and closes the database. The view models' coroutines are not covered by any of that. A collector or mutation started inside a view model can still be queued or running when the database closes, or when Main stops pointing at our executor.

The cause is that real apps clear view models through a ViewModelStore, and the test harness has no equivalent. I could track created view models in a list and cancel their scopes by hand. But viewModelScope and onCleared are lifecycle internals. The straightforward way is to own an androidx ViewModelStore and create view models through ViewModelProvider.create with a viewModelFactory initializer. Then viewModels.clear() does exactly what an activity's store does: it calls clear on each model, which cancels viewModelScope and runs onCleared. I'll add a small generic held helper, an inline function with a reified type parameter, so other view models in these tests can go through the same store, not only SchedulingViewModel.

A store keyed by class has an edge case. ViewModelProvider's get by class uses a default key derived from the class name, so a second viewModel() call on the same store returns the existing instance rather than a fresh one. That is activity-like behaviour and probably what tests expect. Still, I need to check whether any test calls viewModel() twice expecting two independent instances, for example to simulate recreation. Such a test would now share one. Creation also has to happen on a thread that ViewModelProvider accepts. Tests already run steps via onMain, so that is probably fine, but it is worth a look.

The order in close() matters. First I clear the view models so their coroutines are cancelled, then cancel the scope. Next, mainThread.shutdown() followed by awaitTermination for up to 5 seconds, so any cancellation handlers or finally blocks dispatched to Main can drain. Only after that do I call Dispatchers.resetMain(), and then close the database. Resetting Main before the executor drains is the current bug: late continuations would find Main reset under them. awaitTermination's boolean result is ignored. If the 5 seconds elapse, close still proceeds, which is acceptable for a test helper but could hide a hang. Importing TimeUnit is needed for that call.

Other files probably create view models by hand too, or rely on viewModel() returning a new object each time. Those need checking, and possibly moving onto held. Some view models may also launch work that ignores cancellation. Clearing won't stop that, and the database close could still race with it.

A test should pin down the teardown guarantee. Create a view model via the store and start collecting its state so work is in flight. Call close(). Then assert that the view model's scope is no longer active, and that no exception from a closed database or a reset dispatcher surfaces afterwards. A second check could confirm that repeated viewModel() calls on one store return the same instance, to make that behaviour explicit.